The find-password screen's presenter shows its user messages through a helper with an unclear name, `com.blankj.utilcode.util.ap.a`. These messages include "code sent", "phone number empty or invalid", "enter the code", server error text, and network and data errors. Other presenters, models and fragments use the same kind of opaque calls. Readers cannot tell from the call site that a short toast is shown. The toast calls should use the toast utility's clearly named short-toast method everywhere. What users see and when they see it must not change.

FindPwdPresenter sends every user-facing message through `com.blankj.utilcode.util.ap.a`. This covers the success and failure branches of `onVerifyCodeSent`, and the empty and invalid phone cases in `isFindPwdPhoneValid`. It also covers the missing code in `isFindPwdCodeValid`, the non-success branch of the registration-status callback, and `netWorkError` and `dataError`. The call works, but from its name alone nobody can tell it shows a short toast. The other classes that change with this one have the same problem. RegisterPresenter, CashCouponPresenter and MoreNewsPresenter call `ToastUtils.a`, and some presenters call `ToastUtils.e` with a string resource. The detail models import `ap` directly. Because the calls are spread across many classes, I'd rather fix them all at once than leave a mix.

I'll replace each `ap.a(...)` here with `com.blankj.utilcode.util.ToastUtils.showShort(...)` and keep the fully qualified form this file already uses. That way nothing changes in the imports. I could add a small app-level wrapper around toasts, but the library already provides a readable, named entry point, and a wrapper would be one more layer just to rename it. The change has to be a one-for-one replacement: same argument, same position in each branch, same surrounding logic. So `countDownTimer.start()` still runs only after a successful send, and `mView.setSubmitEnabled` still follows the status check. The message texts stay the same, including the throwable text appended in `netWorkError`, which this presenter does on purpose. I'll leave the phone-format check `com.blankj.utilcode.util.ad.a` alone, and also its comment that empty input never reaches it. It isn't a toast call and belongs to separate work.

For the resource-id calls elsewhere, `showShort` needs an overload that takes an int id. I should confirm that overload exists in the library version we build against. I also need to check that `showShort(CharSequence)` is the overload chosen for the String arguments. `bean.getMsg()` can probably be null on odd server replies, so I'll check how `showShort` handles a null message compared with the old call.

A test should check that each branch produces the expected message. It should confirm that the countdown starts only when the status equals `SEND_CODE_SUCCESS_STATUS`, and that an empty phone is rejected before the format check runs. After the change, a project-wide search for `ap.a`, `ToastUtils.a` and `ToastUtils.e` should come back empty.